When the two sides of an application comparison hold objects of different actual classes, the "Object Class Type" difference is reported only when the object has no non-null attributes. It should be reported when the object does carry data, so real class mismatches are surfaced.

In the branch where the left and right actual classes differ, the code instantiates the compare class for the left object, calls hasNotNullAttr(includeDynamic, includeDeep), and stores the result in diff. Today it records the class-type mismatch when diff is false, meaning an empty object is reported as a difference. A populated object falls into the else branch, and the right side is then handled with the same inverted test. That is backwards. An object with no non-null attributes is effectively absent, so its class name should not matter. An object that carries data is a genuine mismatch.

The fix is to flip both checks to if (diff). The nested result "Object Class Type" and the "application" entry stay as they are. Only the condition that chooses between reporting and the else path changes. I still need to look at what the else branches do, because their meaning flips as well. Tests should pin down the combinations. A populated left object of a different class should yield the class-type result. An empty left with a populated right should also yield it. Both sides empty should not report the class mismatch.